The cherry-pick action that works on the visible commits of the commit list is named `CherryPickAction3`. The numeric suffix says nothing about what it does and is easy to confuse with the other cherry-pick actions. Give it a name that states its purpose, with no change in behaviour.

In `RepositoryViewPanel`, the action group registers a `CherryPickAction3` under `ActionKeys2.sharedFilterKey`, passing the target, task runner, action spec, locks, repo state and callback. The class doc says it cherry-picks the visible commits of the list model into the working tree, with confirmation dialogs along the way. I want to rename it `CherryPickListCommitsAction` so it says what it does and stops looking like one entry in a numbered series. Keeping the old name and adding an alias would not clear up the confusion, so a plain rename is the better choice.

The rename is mechanical. It covers the class declaration and constructor, the registration here, and the owner, parent or cherryPick fields and constructor parameters in `ToggleState`, `DisableCallback`, `CherryPickRunnable`, `CherryPickConfirmedAction`, `CherryPickPrepareTask` and `CherryPickWorkingTreeCallback`. Any other references probably need a search too. The constructor arguments and the registered key do not change. A test should check that `sharedFilterKey` still resolves to the list-commits cherry-pick action and that the project compiles.